Activities that one test opens are never torn down, so they stay alive and can react to broadcasts sent during later tests. Tests should leave no live screens behind. The path-closing test in PathRouterTest should also open real screens that work for a signed-in user.

Today `Screens.openStarted` builds the started activity with Robolectric, calls setup, and returns it. Nothing keeps the controller, so `after()` only stops the server and clears the server property. Every screen a test opens therefore stays resumed into the next test, where it can hear that test's broadcasts and act on them. The fix belongs in the rule. I will keep each controller in a static list and, in `after()`, drive each one through pause, stop and destroy before clearing the list and stopping the server. Destroying them through the lifecycle is better than just dropping references, because it lets the screens run their own teardown.

`thePathsBelowAPathAreClosedAndItStays` opens "/grouplist/chat/info" and its settings child, which probably need group state the test never sets up. I will sign in as "Aoi" first and use "/contacts" and "/contacts/delete" instead. The test should still pin down that closing paths below "/contacts" finishes only the delete screen, and that closing paths below "/" finishes the menu and contacts screens but not root.